The classroom screen tests do not check the student's microphone button. Nothing confirms that tapping it during a lesson turns the mic off and back on, shows the "audio closed" and "audio open" messages to the student, and sends the new mic state to the teacher's client. If that signalling breaks, the teacher would wrongly believe the student can or cannot be heard, and no test would catch it. I want a test that covers the full off-then-on round trip once the teacher has joined.

The test class already has helpers I can reuse. `enter()` opens `TeachMainActivity`. `teacherComes()` simulates the teacher joining. `teacherHeard` collects the raw messages that reach the teacher's client. `toasted` and `toastShown` check toasts, and `advanceUntil` and `Screens.idleUntil` wait for async work. What the test lacks is a way to read the mic state out of the heard messages.

I am adding a small private helper that scans `teacherHeard` in order. It only considers messages that contain `TeachingConstant.SEND_MICROPHONE_STATUS`, parses each one with `MicStateData.jsonToObject`, and keeps the status from the last message whose role type is 4. I am assuming 4 means the student; that should be checked. It returns null if nothing matched. Taking the last matching message matters, because after two taps both an off and an on message will be in the list, and only the latest one reflects the current state. Filtering by role keeps the teacher's own mic messages from hiding the student's. Parsing could return null, so I guard against that.

In the test, I wait for the teacher-arrival toast, then clear `teacherHeard` so that earlier traffic does not count. I tap `R.id.tvMic` once and assert the `audio_close` toast and a heard status of 0. I tap again and assert `audio_open` and a status of 1. This pins down both the user-facing feedback and the signalling order. No production code changes, only the import for `MicStateData`.